The payment-proof screen in PayDingActivity keeps its upload and submit logic in callbacks that need to reach the activity's private state: the loading dialog, the pay button, the upload message, the current photo index, the selected media, the photo adapter and the remark. They also need to start the next photo upload, submit the payment or reopen the gallery. Today they cannot reach any of this. The callbacks need working access so the payment flow works end to end, as it already does for the sibling activities.

PayDingActivity keeps its state in private fields: loadingDialog, payButton, uploadMessage, currentPhotoIndex, selectedMedia, photoAdapter and remark. Its private methods uploadPhoto, submitPayRequest and openGallery2 drive the flow. Callback classes living outside the activity probably move through selected photos one at a time, collect upload results into uploadMessage, store the remark and then submit. They cannot touch any of that. I could make the fields public, which is what SignActivity does with fields like photoList and photoIndex. LeaseDetailAmendActivity instead adds static accessors that take the activity, and its setters return the stored value. I'm following that accessor pattern so the fields stay private and each callback's dependencies are explicit.

So I'm adding static getters for each field the callbacks read, and setters for uploadMessage and remark that return the value they stored. I'm adding nextPhotoIndex to advance the counter rather than exposing a general setter, plus thin wrappers for uploadPhoto, submitPayRequest and openGallery2. The callbacks themselves still need a look so they use these accessors. A test should pin down that the index advances by exactly one per call, that the setters return and store the same value, and that the wrappers call the matching private method.